The scratch card socket object calls its socket and Gson instances through opaque one-letter methods such as y(), K(), A(), x(), f(), e() and u(). Nobody can tell from the code whether it checks the connection, connects, closes or registers a handler, and these calls probably don't match the public API of the Socket.IO client and Gson that the project uses. I want this object to use the libraries' documented calls, so that it builds against them and can be read and maintained. Connection, teardown, listener registration and message logging should behave as they do now.

Right now connectSocket checks the socket with y(). If that returns false, it clears handlers with off(), calls registerListeners() and then calls K(). disconnectSocket calls A() and then x() before off(). The teardown path in the middle of the file and the connect() path near the end also use y() to decide whether to disconnect or connect. registerListeners chains f("server") and then e(...) for message, error, connect_timeout, connect_error, reconnect, reconnect_attempt, reconnect_failed, open and close. The message handler logs gson.u(os[0]). None of these names say what they do, and they probably don't resolve against the client library's Socket or against Gson. That is the real problem: the calls are unclear and most likely don't link.

From how each call is used, I map them to the library's real methods. The check before connecting and the check before disconnecting are connected(). The call after registering listeners is connect(). The pair in disconnectSocket is close() followed by disconnect(), in that order, so the existing comment about events still arriving during close stays accurate. The Gson call inside a log string is toJson(). For listeners, the "server" registration uses a different method from all the others, so I treat it as a one-shot once("server"), and all the rest become on(...). I keep the safe-call chaining (?.) between registrations as it is and don't restructure it. The goal is a faithful rename, not a redesign. It would be tempting to collapse the duplicate isNullOrEmpty/size check, or to fold close and disconnect into one call, but that changes behaviour the surrounding comments describe, so I'm leaving it.

Edge cases stay the same. A null socket still makes connectSocket a no-op. connect() still only attempts a connection when connected() is false and the network is up. Teardown still only disconnects when connected() is true. Because once is only used for "server", onServerConnect should fire at most once per registration, and because off() runs before re-registering, repeated connects don't pile up handlers.

Any other callers of these one-letter names elsewhere in the project still need a look. A test should pin down four things. connectSocket registers listeners and calls connect() only when connected() is false. Teardown calls close(), disconnect() and off() only when connected() is true. The server handler is registered with once and the others with on. The message log renders os[0] through toJson.